The method in SendPopulationStatusRequestAdapter that decides whether the user can send a population status request uses terse names like `sr`, `rolesForOU` and `m`, which makes the permission check harder to read. Rename them descriptively so the logic is self-explanatory, without changing behaviour.

Right now canSendPopulationRequest takes the request as `sr`, fetches `user.getMemberships(sr.orgUnit)` into `rolesForOU`, returns false if that is null, and loops with `m`. It sets canSend to true and breaks at the first membership whose role has sendsPopulationStatusRequests. The name `rolesForOU` is also misleading, because the list holds TitanMembership objects rather than roles. I am renaming the parameter to `statusRequest`, the list to `memberships` and the loop variable to `membership`, which matches both the types and the Javadoc, which already talks about memberships.

This is purely local. The method is private and the parameter name is not visible to callers, so nothing else needs to change. The null check, the early break and the default of false all stay the same, including for an empty list. Any existing tests should keep passing as they are. They should cover a null membership list, a list with no sending role, and a list where one role sends requests.